The weapon and pattern classes call the shared base-class helpers by several inconsistent names for the same operations. PulseWeapon's per-step particle spreading and its ring colour setup should use the single agreed helper names that the other weapon classes are moving to, so behaviour stays the same while the names line up.

PulseWeapon's onStep calls followTarget(offsetX, offsetY, world) every tick. It then does pull and wind only on even ticks. Its setup picks a colour set by ringType through setTrailColors, using one set of eight floats for ring 0 and another for every other value. Sibling classes reach the same base helpers under other names, such as applyForces, setColorEvery, currentPreset and setColorGradient. The project is settling on separateParticles for the spread step and setColors for the colour gradient, and PulseWeapon has to follow or it will no longer match the renamed base methods.

I'll only swap the two call names. The arguments, the eight colour values, and the even-tick gating stay exactly as they are. That keeps the work a pure rename, not a behaviour change. SpreadWeapon, TrailWeapon, SwayingShotPattern and ArchBridge need the same renames at the same time, and RingSpawnerBase probably has to declare the new names. A test should check that the particle positions and colours after a few steps are the same as before, for both ringType values.